The user profile page has no proper caption under the avatar. It should show the user's nickname followed by a smaller, gray "from <place>" part. The place should be the city and the territory name joined by a comma when both are known, whichever one is known otherwise, and a default area text when neither is. The profile record returned by the user-info, modify-user-info and register calls also needs somewhere to live in the data layer, so the page can read the nickname, counts, avatar, gender, location, signature and birthday from it.

Today `ProductDetail` is a plain serializable record with a product name and a list of image URLs. Nothing holds the user profile fields, and nothing builds the styled caption the profile header needs. I plan to keep the profile in this same class. The field names do not describe their contents: `title` is the user ID, `subtitle` the nickname, `coverUrl` the city, `thumbUrl` the place name, `status` the gender, and so on. So each field gets a comment stating what it really holds. `UserFragment` already reads `count`, `isFree`, `artist`, `status`, `coverUrl`, `thumbUrl`, `subtitle` and `tag` from it.

I could build the caption inline in `UserFragment`. I would rather put it in a static helper on the data class. It takes the name, the "from" label, the city, the territory name, the default area and a `Context`. The fragment then passes in the user's fields, `getString(...)` results and `getActivity()`. The helper stays independent of any fragment, and probably other screens can reuse it.

The place text follows four cases: both parts known, only the city, only the territory, or neither, which falls back to `defaultArea`. Emptiness is checked with `TextUtils.isEmpty`, so null and "" count the same. The name gets no styling. Everything from the end of the name onward gets a `RelativeSizeSpan` of 0.8 and a `ForegroundColorSpan` using `R.color.dark_gray`. That range includes the two leading spaces.

The caller trims `subtitle` directly, so a null nickname would still throw there. The helper does not guard against that. A test should cover all four location cases and check that the span starts exactly at the name's length and ends at the end of the text.